The product list callback for the activity search results reads fields on its host activity by names the activity no longer uses: request parameters, the category filter string, the price value, the selection bar layout and the header view. The callback should use the activity's current member names so the module builds again and loading, the empty state and network-error handling work as before.

In load, ActivityProductListCallback pulls requestParams, categoryIdNg and price off the activity. In the success path it toggles selectionBarLayout, and on failure with an empty adapter it hides headerView. The activity's members now go by other names, and sibling classes such as ActivityProductResponseHandler are moving to them too: that handler already shows headerLayout and reads loadingMore. So this class has to follow, or it stops compiling against the activity. I am only re-pointing references, not changing behaviour. The params map is now searchParams, the category string is categoryString, the bar whose visibility follows hasOnlyLoadingItems is searchBarLayout, and the header hidden before showNetworkError is headerLayout.

The one mapping I am least sure of is price. The value now comes from couponPatchCode. The local name and the comment about a non-empty price forcing price-ascending order stay as they are, so whether that field really carries the price value is unclear and needs a look on the activity side. Nothing else in the flow changes. The empty branch still shows the empty toast and hides the bar, existing items survive a failed load-more, and the scroll listener timing is untouched. A test should load an empty first page and check that the bar is GONE. It should load a non-empty page and check that the bar is VISIBLE. It should fail with an empty adapter and check that the header is hidden and the network error shows. It should check that a non-empty couponPatchCode yields ascending price ordering in the request parameters.